The `getSegment` calls that draw the bar and the arc in `PlayAndPauseView` wrap their end distances in explicit `(float)` casts. The start arguments right beside them are passed without a cast. The casts make the drawing code harder to read and probably trigger redundant-cast warnings. I want these calls tidied so both arguments read the same way, with no change in how the icon animates or draws.

In `onDraw`, the bar segment is cut from `iconMeasure` and the arc segment from `arcMeasure`. Each uses a start and end distance computed from `barProgress` or `arcProgress`, `iconHeight`, and `lineTotalLength` or `arcTotalLength`. Every start expression is already passed straight to `getSegment` without a cast. So those operands must combine to `float`, not `double`, or the calls would not compile. The end expressions reuse those operands, except `lineTotalLength`, which appears in no start expression, so the `(float)` around each one is probably a no-op. Each cast wraps the whole parenthesised sum, so removing it together with its brackets leaves the order of operations unchanged. Addition and multiplication bind the same way with or without them.

Rather than add matching casts to the start arguments, I drop the casts on the end arguments. Casting both sides would only add noise to code whose types already line up. This covers all four calls: the `UNKNOWN_DIRECTION` and reverse branches for the bar, and both branches for the arc. The comments about `PathMeasure` clamping distances to 0..length stay true, because the values passed are identical. Before finishing, I still need to confirm that none of these fields is declared `double` anywhere, since that would break compilation. No other code should need to change. A test only has to confirm that the project compiles and the segments match at progress 0 and 1: [0, h] and [h/2, L] for the bar, and an empty arc window at progress 1.